The in-app purchase screen does not build against the real Google Play Billing and Volley libraries. It calls short, unclear method names on SkuDetails, Purchase, the Volley request and the RequestQueue, and those names are not part of either library's public API. As long as that stays, the project cannot compile, and buying or restoring "remove_ads" / "remove_ads_sub" cannot be tested or shipped. The screen should use the libraries' documented methods and keep its current behaviour: logging and saving prices, recognising purchased items, restoring purchases, and abandoning a request that has had no response in time.

InAppActivity leans on method names that I cannot match to anything public in Play Billing or Volley. It calls sku.a() and skuDetails.a() where it wants a price string. It calls purchase.d() and compares the result with Purchase.PurchaseState.PURCHASED. It calls purchase.c().get(0) and casts the result to String as a product id. It calls purchase.h().contains("remove_ads"). In the timeout path it calls request.I() and requestQueue.d(request). Nearby code on the same objects already uses the normal API, such as sku.getSku() and billingResult.getResponseCode(). That makes the single-letter calls the odd ones out, and they are what breaks compilation.

For each call I can work out what it has to return from how its result is used. The value from a() is logged as "Price" and saved to SharedPreferences under the product id, so it is getPrice(). The value from d() is compared with a PurchaseState constant, so it is getPurchaseState(). Both c() and h() are used as a list of product ids, one through get(0) and one through contains(...), so both become getProducts(). In BillingHelper the same pattern holds, with purchase.d() becoming getPurchaseState() there too. I am matching on meaning and not on the letter, because the letters do not map one-to-one: c and h end up as the same method.

The Volley part needs more care. The condition reads "if the request has not yet had something", then it cancels, dismisses the progress dialog and logs "Request timed out after 5 seconds". The matching public check is Request.hasHadResponseDelivered(). For the cancel itself I could call request.cancel() directly, or use a tag with cancelAll(tag). Tagging would mean changing where the request is built, which is more than this job needs. I will call cancelAll with a filter, queued -> queued == request. It compares by identity, so only this one request is cancelled and nothing else on the shared queue is touched. Keeping the queue as the thing that cancels also fits the method's parameters, since the queue is passed in.

There are edge cases to keep intact. getProducts().get(0) still assumes at least one product per purchase, as the old line did; I am not changing that assumption here. The restore loops still check for "remove_ads" and "remove_ads_sub" by exact element match. A subscription's product list contains "remove_ads_sub" and not "remove_ads", so the lifetime branch should not pick it up; that is worth a look while I am there. The timeout guard must still do nothing once a response has come back.

Other code has to move with this. BillingManager and BillingHelper import from a billingsupport package and use the same kind of short names, so they probably need to switch to the com.android.billingclient.api types, such as PurchasesUpdatedListener, ConsumeParams and ProductDetailsResponseListener. That includes the two-argument onConsumeResponse. The build configuration probably also needs to depend on the real billing and Volley artifacts. Anything else that references billingsupport still needs a look.

For tests, there is a Robolectric base class that resets the Home request queue and the AppPreferences and BillingHelper singletons before each test. With that, a test can launch InAppActivity and check that the screen comes up. It can also check that the timeout handler dismisses progress when no response has been delivered, and that it leaves a request alone once a response has arrived. Price and purchase handling go through the Play client, so those are better covered by checking SharedPreferences writes against stubbed inputs than by a real connection.